The accessors on SimulatorTool have misleading names. The simulator chart pane is returned by getStructureSource, the actions by getWorkspace, and the fields are called commands, settings, structureSource and so on. That makes the spin-definition overlays and commands hard to read and easy to get wrong. Callers across the simulator should use names that say what each component is, and behaviour should not change.

SimulatorTool holds its parts in fields whose names do not match their types. The SideBarPane is called commands, the SpinSystemStatusItem is called settings, the SimulatorPane is called structureSource, and the SimulatorActions is called workspace. Because of this, code like SpindefWidthTriangles calls app.getStructureSource() when it wants the ZoomableView to convert drag coordinates to visible px, to refresh the triangles, and to look up "#spindef-selection-line". It also runs the width adjustment through app.getCommands().execute(...). I'm renaming the fields and their getters to filesPane, statusBar, legendFactory, simulatorPane, actions, sideBars and colorSettings. Callers will use getSimulatorPane() and getSimulatorActions(), and will submit commands through app.execute(...), which SpindefSelectionLine already uses.

A plain rename is better than adding alias getters next to the old ones, because aliases would keep the confusing names alive. Every caller has to move together: SpindefSelectionLine, SimulationLine, AdjustScalingFactorCommand, SimulatorJobsTest, and probably others I still need to check. I'll also confirm that app.execute does the same thing the old getCommands().execute path did, so the AdjustWidthCommand flow keeps working, including the state == null first-step flag. The construction and dispose order in SimulatorTool must stay exactly as it is. Existing tests that fire newAction and closeAction through the renamed getter should still pass unchanged.